The date field's focus-lost handling is written against editor and field accessor names that no longer match what the rest of the date-field code uses. It should commit the edited date on focus loss, clearing the invalid flag for a valid date and flagging a null one.

Right now the focus-lost handler in `DateFocusLostHandler` reads the editor's date through `getEditedDate` and clears the flag through `JDateField.assignInvalidDate`. The sibling listeners are moving to the editor's `getDate` and to `storeInvalidDate`/`storeDate`, and `JDateField` to `Pattern.Value`, so this handler probably falls out of step and breaks the build. I keep its behaviour and switch it to the same names: `getDate` for every editor read, and `storeInvalidDate(dateField, false)` in the non-null branch. I could add a separate alias for the old names instead, but that leaves two spellings for one accessor, so I rename the calls.

The flow stays the same. The edited date is always passed to `setDate`, even when it is null. A non-null date then clears the invalid flag and repaints the box, and a null date goes to `handleInvalidDate`. The editor is still read more than once, so I still need to check that `getDate` returns a stable value between those calls.

A test should blur the field twice. With valid text, the date is committed, `isInvalidDateOf` is false, and the box repaints. With unparseable text, `setDate(null)` runs before `handleInvalidDate`.